Several character-splitting loops in the mixer classes append each character to their chunk builder with an explicit `(char)` cast. The variable is probably already a `char`, so the cast adds noise and draws redundant-cast warnings. The same pattern repeats across the related hasher classes. I want it removed everywhere with no change in behaviour. Every returned chunk must hold the same text as today, and chunks must still join back to the input, or to its reverse where the comments say so.

In four loops in `MixHasher4`, each iteration mixes the current character into `h`, `acc` and `state`, appends it to `cur` or `sb` with `append((char) c)`, and closes the chunk when certain bits of a rotated mix are zero. The comments promise that chunks are never empty and that they rebuild the capped input in order or in reverse. That promise only holds if `c` is appended as a character, so `c` is probably declared as a `char` and the cast changes nothing. The call resolves to `StringBuilder.append(char)` either way. The arithmetic uses such as `h * c`, `state * c` and `Integer.reverseBytes(c)` promote to `int` regardless, so they are unaffected.

The real risk is the overload. If any of these loops reads `c` as an `int`, for example from a code point or a stream read, dropping the cast would select `append(int)` and write decimal digits. So I need to check the declaration of `c` (or `ch`) in each method before removing the cast. I'll make the same edit in `HashMixer6`, `MixHasher5` and `Hasher` so the classes stay consistent, and dropping the cast instead of adding a suppression keeps things simple. Tests should pin down that joined chunks equal the input prefix, or its reverse for the reversed variants, and that no chunk is empty. They should also check that null or empty input gives an empty result, and should cover non-ASCII characters and lone surrogates so each char is shown to pass through verbatim.